The profile editing screen, like other screens, calls a shared helper class whose name and methods say nothing about what they do. The class has a single-letter-style name and one-letter methods, and it sits in a package that looks like part of a support library. Reading the save handler, the toolbar setup or the error logging means opening the helper each time. I want the helpers under clear, descriptive names in the app's own helpers package, with every screen calling them by those names. Behaviour must not change.

Today `UserInfoActivity` imports `a_2` from `android.support.v4.media` and uses six of its methods. `g` checks the required-field list, which holds only the name input. `k` shows a message, with `r` supplying the resource string for `R.string.invalid_password`. `J` sends the POST to the profile update endpoint. `E` sets up the toolbar, and `y` logs the exception when filling the inputs from the extras fails. None of these names shows intent, and it is unclear why a general app helper sits under a media support package.

I am moving the class into `helpers` as `AppUtils` and giving each method a name that describes what it does: `checkRequiredFields`, `showMessage`, `getResString`, `sendRequest`, `setUpToolbar` and `log`. I considered adding descriptive wrappers around `a_2` and leaving it in place, but that keeps two entry points and the misleading package. A straight rename is cleaner. The class already imports many `helpers.*` types, and those imports become unnecessary once it lives in that package.

In this activity only the import and the call sites change. The arguments and control flow stay exactly as they are. The password rule still rejects a non-empty password shorter than 5 characters, the request still carries name, email and password, and only the name input goes to the required-field check. `MarketerInfoActivity` and `DonateActivity` need the same treatment, and every other caller of `a_2` in the project still needs a look so that nothing references the old path. A test should confirm that the app compiles. It should also confirm that a 1 to 4 character password still shows the invalid-password message, and that a valid save still posts the same parameters.